On the plan orders tab of the contract screen, the handler for the cancel result and for the row toggle and cancel-all actions no longer fits the plan fragment and its adapter. It starts the post-cancel refresh through the fragment's internal coroutine class. It also reads and replaces the list through adapter members that other contract screens do not use. The behaviour should stay the same. After a successful cancel, show the success toast and refresh the list after a delay. The toggle swaps between the pending and full lists. Cancel-all acts only when rows are shown.

Today, case 0 of `PlanActionHandler.invoke` receives a Boolean. When it is true, it shows the `chexiaochenggong` toast and then launches `ContractPlanFragment$initObserver$1$1` in the fragment's lifecycle scope, through a helper whose name is unclear. When it is false, it returns Unit and does nothing. The default branch handles clicks. A ckOnly click flips the `imageView` selection to match `hasPendingPlan` and calls `setItems` with either `pendingList` or `entrustList`. A tvCancelAll click goes ahead only if the adapter's `items` list is non-empty.

The handler depends on two things it should not own. The first is a synthetic coroutine class of the fragment. The fragment's Kotlin setup is being reworked, so that class probably will not keep that shape. The second is adapter members (`items`, `setItems`) that differ from the `getData()`/`setNewData()` calls the sibling handlers for the plan-time and weituo tabs are moving to.

I'd rather have the fragment expose one method, `delayedRefresh()`, and have the handler call it. Rebuilding the launch with a lifecycle scope inside the handler would keep the coroutine details outside the fragment. The fragment already imports `lifecycleScope`, `delay` and `launch`, so the delayed work probably belongs there. It should stay tied to the fragment's lifecycle, as the sibling comment describes. Once that launch is gone, the `LifecycleOwnerKt` import is dead. The ContractPlanTimeClickListener goes the same way, and the plan-time fragment needs a matching method.

Some behaviour has to hold. A false result still does nothing: no toast and no refresh. Cancel-all sends nothing when `getData()` is empty. In pending mode it passes instrument type 1 and formats the symbol of the first shown row with an empty second argument. Otherwise it passes the fragment's `instrumentType` and an empty symbol. `updateEmptyView()` still runs after the list swap.

A test should check four things:
- a true result gives exactly one toast and one `delayedRefresh` call, and a false result gives neither;
- the ckOnly toggle puts the right list into the adapter and sets the `imageView` selection to match;
- cancel-all with an empty adapter makes no viewmodel call;
- cancel-all in pending mode passes the first row's symbol.